The DJ service screen's binding gives access to its buttons, such as the main button, progress and share, but not to the bottom bar that holds them. The activity code needs to reach that bar as a whole to show, hide or style the row of actions together, as other detail screens can.

ActivityDjSrvBinding keeps final references to the individual views it is built with: djBtnMain, djProgress, djBtnShare and so on. It has nothing for the LinearLayout that wraps the action buttons, so any caller that wants the bar has to call findViewById on the root itself. The detail bindings for the HD and BMX screens are gaining the same kind of access to their action bars, and the DJ screen should match them.

I could add a new parameter to the long constructor, but every place that calls it would have to change. Instead I look the bar up in the constructor from the root it already receives, using R.id.djActionBar, and keep it in a final field. This needs the layout to give the bar that id. If it does not, the field is null, so callers should probably guard against that until I check the layout. A test should check that the inflated binding's djActionBar is not null and is the parent of djBtnMain.